The engine reports a table of interface levels (such as EngineVersion and SchedulerLevel) beside its dotted version, but the console keeps only the dotted parts. The compatibility check that reads EngineVersion and MapperVersion therefore never sees them, so those levels need to reach the console's version data.

Today EngineInfoData reads the apiLevel and other fields out of the connection properties, but it ignores "com.ibm.tws.conn.engine.versionData". JSEngine builds its version Hashtable only from the tokenized dotted version, which gives Version, Release, Maintenance and so on. The maestro console check uses the extended path, which needs size()>=8 and reads EngineVersion and MapperVersion, so without the engine's table that path is probably never taken. I'll store the map on EngineInfoData, expose it through a getter, and have JSEngine putAll it into ivVersionData. That keeps the engine's own keys instead of making me parse each level by hand.

The property can be absent, so the getter may return null and JSEngine has to guard before merging. In JSConsoleMaestroEngine, a null version Hashtable means no connection yet, and that engine should be accepted instead of failing with an NPE. A test should pin down that a new TWS engine with no password still reaches the logon window, and that a wrong password there is refused.